The tariff-ids response listener still parses the nested payload through the app's own JSON mapping helper and imports TariffIds from the old tariff model package. The rest of the tariff code is being moved onto Gson and the shared model package. This listener should follow, so one JSON library and one TariffIds type are used throughout.

Right now TariffIdsListener takes the raw result, wraps it in a JSONObject, and pulls out body.body. It then hands that string to JsonMapper().fromJson together with TariffIds.class and casts the result. A JsonMappingException or a JSONException is logged via MessageBuilder and tariffIds stays null. TariffPriceClient handles RelativePrice the same way and gets the same treatment. I'm keeping org.json for the body.body navigation and letting Gson bind only the inner string. Gson's fromJson(String, Class) is typed, so the cast goes away. Its malformed-input failures are JsonParseException subclasses, which makes that the replacement for JsonMappingException in the multi-catch. A missing "body" level still throws JSONException and still ends in the same log path.

TariffIds now comes from app.model. Any remaining imports of the old package probably still need a look. A test should feed a well-formed nested response and check that the fields are populated. It should also feed malformed inner JSON and a response missing body, and check that tariffIds stays null and nothing escapes the catch.